The settings screen and its click listener are cluttered with casts that do nothing. The code casts binding fields to the types they already have: the root and the settings rows to ConstraintLayout, the top bar to TopBarBinding, the ad slot to FrameLayout, the hide switch to SwitchCompat. It also copies the ad container into a throwaway local. The noise makes the screen hard to read and hides the few casts that might matter. I want this code cleaned up so it reads plainly, with the screen behaving exactly as it does now.

In onCreate, screen_settings wraps nearly every binding access in a cast. The root goes through a ConstraintLayout cast before setContentView. The top bar is cast to TopBarBinding before reading titleText and backButton. The three rows (disableSystemLock, hideDateAndTimeCard, changeSecurityQuestion) are cast to ConstraintLayout before their SettingsClickListener is attached. The native ad slot is copied into a FrameLayout local named frameLayout2 and then passed to Intrinsics.checkNotNullExpressionValue and AdGate.showNative. In onResume the hide switch is cast to SwitchCompat before setChecked. These casts probably restate the binding's declared field types, so they add nothing.

I drop the casts that restate a field's type and read the fields directly. I keep the TextView and ImageView casts on titleText and backButton, because I haven't confirmed what types those fields declare in the top bar binding. That is the conservative choice. The null check on binding.nativeAd stays, with its "binding.nativeAd" message unchanged, and the same expression goes straight into showNative with a null callback, as before. The one risk is a field whose declared type is broader than the cast: if a call then fails to resolve, the cast was doing real work, and the compiler will say so.

The same pattern appears in SettingsClickListener, which reads and sets hideTimeAndDateSwitch through SwitchCompat casts. Once those go, its SwitchCompat import is unused and comes out too. The flip logic and the uninitialized-binding path stay as they are. AlertDialogClickListener has redundant (String) null casts on the saveSecurityAndNavigate call, which are worth cleaning while I'm here. For testing, the switch should still reflect the hideTimeAndDate pref on resume, tapping the card should still toggle both the pref and the switch together, the title should read "Settings", and all four listeners should still fire.